SessionReportJournalViewModelBuilderFactory only accepts a binding context typed exactly as NoArgSimpleBindingKodein<Any>. It should accept any binding context, as the other providers in the DI setup already do, so it can be wired or called the same way they are.

Today the factory implements (NoArgSimpleBindingKodein<Any>) -> SessionReportJournalViewModelBuilder. It never reads the context and always returns a new builder. Its sibling providers, such as SessionReportJournalViewModelBuilderProvider, VaultExportServiceProvider and FfmpegRecorderFactoryProvider, are typed over NoArgSimpleBindingKodein<*>. Function types are contravariant in their parameter, so a function that needs NoArgSimpleBindingKodein<Any> cannot be used where a (NoArgSimpleBindingKodein<*>) -> T is expected. It also cannot be handed a star-projected context, for example `this` inside a binding whose context type is not Any. That mismatch is probably why callers cannot wire it like the others.

Since the context is ignored, I only need to widen both the supertype and the invoke parameter to NoArgSimpleBindingKodein<*>. A new generic type parameter would add nothing over a star projection. The body stays exactly as it is. Existing call sites that pass a NoArgSimpleBindingKodein<Any> should still compile, because that type is a subtype of the star projection. A check should confirm the factory can be assigned to a (NoArgSimpleBindingKodein<*>) -> SessionReportJournalViewModelBuilder value and still returns a fresh builder on each call.